The feedback list's scroll handling calls unclearly named single-letter methods (`a(...)` on the RecyclerView, `n()` on the layout manager) instead of the public RecyclerView API. The list should use the standard calls so it builds cleanly and load-more on scroll keeps working.

Right now the feedback list registers its scroll listener with `orderRecyclerView.a(...)`, and in `onScrolled` reads `layoutManager.n()` into `firstVisiblePosition`. Neither name is the readable RecyclerView or LinearLayoutManager API, so the code is hard to follow and fragile against the support library. I'll switch to `addOnScrollListener` and `findLastVisibleItemPosition`. I prefer `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener rather than replacing one. This activity extends `MyOrderActivity`, which also attaches a listener to `orderRecyclerView`, so replacing would be risky if both paths run.

`findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, so the threshold check in `onScrollStateChanged` still needs a look for the empty-list case. The field is named `firstVisiblePosition` but holds the last visible position, which is misleading and worth a look later. The same two replacements go into the sibling activities (`MyOrderActivity`, `MoneyDetailActivity`, `SearchProductActivity`, `ProductListActivity`, `CircleListActivity`, `CollectActivity`). `MeFragment` gets the matching fixes for `Fragment`, `onCreateView`, `getContext` and `startActivity`. A test should scroll the feedback list to its end and check that more items load exactly once per reach.